On the young pioneers enqueue screen, the ID number field only changes after the user confirms the ID card dialog. It should show the number as it is typed, key by key, starting from the value already in the field. The screen must also follow the ID card dialog and CommonDialog APIs now used across the app.

Right now onIdCardClick seeds IdCardDialog with the trimmed text of IDCardTv through setIdCardNumber and writes the result back only on confirm through setOnConfirmListener. The submit-success CommonDialog is wired with setButtonCallback. Other screens, such as RealNameAuthenticationActivity and ApplyVolunteerCardActivity, are moving to the dialog's input-listener and append methods and to setListener for CommonDialog. This screen has to match those signatures, and it is also meant to take the per-key behaviour. I keep the method reference to setIdCardText rather than adding a lambda, because it already replaces the field's text.

The listener hands over the whole text so far, not one character, so replacing the text on each call is correct. I still need to check that setIdCardText copes with partial numbers and an empty string after deletes, for example if it validates length or formats the value. An empty field seeds an empty buffer. A test should open the dialog on an existing value, type and delete, and confirm the field always matches the buffer. It should also confirm that the success dialog's "返回" button still finishes the activity.